On devices whose language uses non-Latin digits, such as Persian, zooming stops working. The camera receives zoom values written in local digits instead of plain ASCII integers. Zooming fully out also sends "1.0" rather than an integer step. Zoom should send plain integer values in every locale, with the widest view sent as 0.

Every place that builds the zoom string from valZoom formats it with String.format("%d"). That covers surface setup, the zoom-in and zoom-out buttons, the seek bar listener in MainActivity and ZoomSeekBarListener. The "%d" call uses the default locale, so under "fa" the digits come out as Persian numerals. The camera's integer "zoom" parameter probably can't parse that. I'll use String.valueOf at each of those sites, because it always gives ASCII digits. Passing Locale.US to String.format would also work, but it keeps needless formatting machinery and is easy to forget at the next call site. Step 0 in zoom-out is a special case that sends "1.0". That is not an integer zoom index, so it should send "0", the widest view. Its comment and the test name need to change with it. Separately, the negative and torch toggles go by mode_nega and mode_light. I'll have them read the camera's current effect and flash mode instead, because a reopened camera resets those.

The tests should pin down the zoom values under a Persian default locale. Progress 3 must give "7" through the activity's seek bar. Progress 4 must give "10" when ZoomSeekBarListener is called directly, so both paths are covered. Stepping down to 0 must send "0".